The main screen tests stub the evaluation tab's route (/evaluation/entry) with a placeholder fragment, so the real evaluation page never gets built in tests. The menu's fourth item should open the actual evaluation fragment, so that the evaluation module is exercised for real and can be covered by its own tests.

Right now routePages in MainScreenTest loops over a set of ARouter paths and puts a RouteMeta for each into Warehouse.routes, all pointing at PageTarget. "/evaluation/entry" is one of them, so clicking the fourth menu item lands a PageTarget in slot "f3". The test asserts exactly that. Because of the stub, the evaluation module's own fragment is never created. The new EvaluationTest, which logs a pupil in with MainScreenTest.logIn and drives EvaluationMainFragment, cannot work while this stub is in place.

I'll drop "/evaluation/entry" from the stubbed list and keep the others (promote, focusdata class and growth entries, liveclass, report) as PageTarget. That way ARouter resolves the real registration for evaluation. The menu test should then assert that the "f3" fragment is an instance of EvaluationMainFragment. The evaluation fragment probably needs a few supporting pieces, such as the CommonDialog Java constructor and a getString on PrefsHelper, so that those paths don't throw when it is built under Robolectric.